When a list screen is filled from a cached or preloaded response string, the loading indicator stays up if the response is empty, reports a failure or a 204 code, or fails to parse. Loading should finish whatever the result, so the screen never looks stuck.

Right now `initFromString` parses the string with Gson into a result bean. It calls `onLoadingFinish` only on the success path, where the bean is non-null, `isSuccess()` holds and `getData().getRows()` is non-null, and that call comes right after `setListData`. The else branch shows a toast for a 204 code, and the catch block only prints the stack trace. None of those paths end loading. There is no handler lifecycle around this method to make that call later, so the refresh or loading state is left hanging.

I'll move the `onLoadingFinish` call out of the success branch to after the try/catch, so it runs exactly once on every path: success, null bean, non-success, 204 and exception. Putting it in a finally block would work too, but a plain call after the catch reads just as well here. I'll also update the Javadoc to say it is called whatever the result. A test should feed a valid response, a 204 response and a malformed string, and check that `onLoadingFinish` runs once in each case.